Two branches of the dispatch in s0_2 are hard to follow because their locals have generic names. In branch 8 the packed size is held in `a`. In branch 17 the callback is `s` and the database name is `str`. Readers have to trace the field reads to learn what each value means. The locals should have descriptive names, and behaviour must not change.

In branch 8 the code casts `r` to h3.b_2, reads `(s.getValue() as t1.e_2).a` into a local called `a`, and compares it against 9205357640488583168L before it calls `t1.e_2.c`. The comment above that check already calls the value "the packed size", so I will rename `a` to `packedSize`. That brings the name in line with the comment and with the nearby `size` local. In branch 17, `factory.s` is the value passed last to `m6.f_2`, and `factory.r` is the database name, which the comment calls a "named database". I will rename these to `callback` and `name`. I will not call it a full refactor, and I will not rename the fields themselves (`q`, `r`, `s`, `t`, `v`). That would touch the other classes and reach far beyond this file. Only the locals change.

Every use in each scope has to be updated. These are the null check and the `factory.t` test, the `File(...)` constructor, and both `m6.f_2` calls. Nothing in the logic moves. The sentinel comparison, the repeated `getValue()` reads, and the `setWriteAheadLoggingEnabled(factory.v)` call all stay as they are. Existing tests should pass unchanged. Any check worth keeping would confirm two things. First, a non-null name with `t` set still resolves under the no-backup directory. Second, a null name still reaches `m6.f_2` as null.